The podcast view holder still reaches into PodcastManager.CurrentPodcast to check whether its item is the current one and to register and unregister playback listeners. Those calls should go through PodcastManager itself, so this view holder matches the manager's surface and keeps showing play state correctly.

Right now the bind path already keeps a local `manager = PodcastManager` and reads `manager.isPlaying`. But it asks `PodcastManager.CurrentPodcast.isCurrent(...)` for the "is this item active" half. `onResume`/`onPause` likewise call `addListener`/`removeListener` on `CurrentPodcast`. Mixing the nested object with the top-level manager is inconsistent. It probably breaks once the listener and current-item API live directly on `PodcastManager`. I still need to check that `PodcastManager` exposes `isUsing`, `addListener` and `removeListener` with the same meaning as the `CurrentPodcast` ones.

I'll route the current-item check through `manager.isUsing(getAudioInfoOf(item))`, reusing the local variable already there. I'll switch the listener calls to `PodcastManager.addListener`/`removeListener`. Resume and pause must stay symmetric and keep using the same `playKey()` and `javaClass.name`, as the existing comment warns. Otherwise a listener is left registered after pause. Item may be null, so `isUsing` has to cope with whatever `getAudioInfoOf` returns for null. A test should pin that an item reported as in use shows the playing state. It should also pin that pause removes exactly what resume registered.